The shared date/time filter that the scheduler activity holds, and that the grid item handler fills from a selected event's schedule, lives in a field named `fragmentHelper`. Album keeps its own filter in a static field named `imageLoader`. Both names hide what the object is, so the schedule-to-filter and save/restore code is hard to follow. Rename them to describe the object, with no change in behaviour.

Today the item handler gets a DateFilter from `activity.getSettings()`, stores it on the activity's public `fragmentHelper` field, and calls `reset()` on it. If the event has a schedule, it copies fields across by position: startHour goes to day, startMinute to month, endHour to year, and so on. The Scheduler's onSaveInstanceState and onRestoreInstanceState read and write that same field under keys like "tmpYear" and "asistDsdHour". The field is declared in GridActivity, so renaming it to `dateFilter` touches the declaration, this handler, and both Scheduler state methods. Album's static `imageLoader` gets the same name too.

This is a pure rename, so I keep the odd positional mapping, the crossed hour/minute keys in save/restore, and the reset-before-copy order exactly as they are. Fixing any of them would change behaviour and needs its own decision. There may be other users of the public field in subclasses or other activities; I still need to search for them, because a missed one won't compile. A test should confirm the filter values after the handler runs, with and without a schedule, and that they survive a save/restore round trip unchanged.